Several tests fill in the personal greeting dialog the same way, and each does it by hand. Each one sets the greeting text, picks handwritten and presses OK, copied three lines at a time across CustomizeTest, PlayTest and ReceiveTest. The copies are noisy and will drift if the dialog's layout changes. I want one shared way for tests to write a handwritten greeting. The tests should stay as short and readable as the intent.

Today CustomizeTest has two tests, personalGreetingIsHandwrittenOnTheCard and greetingThatCantBeHandwrittenScrolls, that each cast R.id.greeting_text to EditText and set a string. Each then clicks handwritten_radiobutton and greeting_ok_button. PlayTest and ReceiveTest repeat the same sequence against the dialog fetched from ShadowDialog or ShadowAlertDialog. That is the only reason these files import EditText. Any rename of those view ids, or an extra step in the dialog, means editing every copy.

TestApp already holds shared test helpers, so the natural home is a static method there. It takes the AlertDialog and the text, and does the set-select-confirm steps in the same order as now. I pass the dialog in rather than having the helper call ShadowDialog.getLatestDialog() itself. The callers get the dialog differently: CustomizeTest via option(3), the others via the shadows. Passing it in keeps that choice with them. The EditText import moves into TestApp and drops out of the three test files. What each test asserts afterwards does not change. That includes the dialog no longer showing, the card message, and the SCROLLING message style for the long French greeting. Those assertions are what prove the helper behaves like the inlined steps.